When split assets are installed into a context, the installer relaxes StrictMode so the thread may read and write disk, and it never restores the policy. The calling thread keeps running with disk-access checks silently turned off. The caller's original StrictMode policy should be back in place once installation finishes or fails.

Inside the synchronized block on holder, the code calls StrictMode.getThreadPolicy() and throws away the result, then calls allowThreadDiskReads and allowThreadDiskWrites. Those calls change the thread's policy for everything the thread does afterwards, not just for this block. So after installing splits, often on the main thread, disk-access violations stop being reported. The fix is to keep the policy returned by getThreadPolicy in a local declared before the try, and to restore it in a finally on the try/catch that calls holder.loadSplitAssets. Putting the restore in finally covers both the normal path and the path where an exception is logged as "Error installing additional splits".

The edge case is when the first try fails and its catch runs. Then the local may still be null, and I skip the restore, because setThreadPolicy with null would be wrong. A test should check that the thread policy before and after the call is the same, including when loading the split assets throws.